Tapping the buy button on a goods or promotion page crashes the app when the goods' url has no app on the device that can open it. Instead of crashing, the user should get a short message saying no app can open it.

Right now GoodsActions.buy checks only for an empty url, and then shows the no_url Toast. Any other url goes straight into startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is probably the case for a url without a scheme, such as "shop.example/goods/7". So the app crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and covers every case. In the catch I show a Toast with a new no_app string, which has to be added to the strings resources. The empty-url path and the share method stay as they are, and I'll update the doc comment to match.

The test opens PromotionDetailsActivity with a url that has no scheme. It turns on Robolectric's checkActivities so that an unresolved intent throws the way it does on a real device. Then it clicks txt_tobuy and asserts that the latest Toast text is no_app.